On the affiliate screen's commission reports, two display problems go unchecked. A friend's row in the referral report could show its texts on a background other than the row's own panel, so they read poorly. The "Recharge commission" tab's name could be clipped, with its second word cut off. The tests should catch both so they cannot come back unnoticed.

CommissionReportsTest already walks both reports. It checks that the friend's row holds level "1", "0.00" bets and the "10.00" commission, and it clicks the "Recharge commission" tab and waits for today's rows. But it only reads texts, so it says nothing about how they look. A row whose texts sit on the wrong background would pass, and so would a tab label whose second word is clipped. I add two checks at the points where each element is known to be on screen. After the friend's row values are asserted, I assert that the row keyed by friendId draws its texts on its own panel. After the tab is clicked, I assert that "Recharge commission" fits within its height.

I probably put both helpers, assertOnItsPanel and fitsItsHeight, in the standin package next to click and navigate, so that other screen tests can reuse them. That means importing them here. The tab check comes right after the click and before the wait for rows, while the label is certainly laid out. The panel check comes before the date-range step empties the list, because the friend's row has to still be there.